When a device calls the phone and then hangs up before anyone answers, the incoming-call invite screen should close by itself and a toast should tell the user the caller canceled. Otherwise the user is left facing a ringing screen for a call that no longer exists.

The tests already cover the user refusing an incoming call from the AvInviteActivity screen: the device sees "refused" and an ANL####VIDEO_HANGUP. What probably isn't handled is the reverse, where the device sends its own hangup while the invite is still showing. The invite activity likely keeps waiting because nothing routes a device-side hangup to it. I want the invite to listen for that hangup for the matching call, finish itself, and show a toast with a new string resource, invite_canceled_toast. Tying the close to the specific device and call avoids dismissing on unrelated hangups. I still need to check how hangups currently reach the app and whether a global handler should forward them.

The test logs in over WIFI, has the server call from DEV to ME, waits for AvInviteActivity, then has the server hang up. It asserts the activity finishes and that ShadowToast's latest toast text equals invite_canceled_toast. Both the string resource and the server helper that sends the device hangup need to exist.